When SsoContentsUriHandler1 opens SsoContentsActivity, the web URI, web title, alert title and the other extras are not handed to the launcher as separate key/value pairs. The screen needs each extra under its own key to show the right page and alert text, whether or not a request code is used.

Both launch paths in SsoContentsUriHandler1, the plain `startActivity` call and the one that takes `requestCode`, build an `arrayOf<Pair<String, Any?>>` holding "EXTRA_WEB_URI", "EXTRA_WEB_TITLE", "EXTRA_ALERT_TITLE" and more, and pass it as one argument. `ActivityLauncher.startActivity` probably takes its extras as a vararg of pairs. If so, the array is either rejected as a type mismatch or wrapped as a single vararg element, so the intent never gets the keys one by one.

The smallest fix is to spread the array with `*` at both call sites. I don't want to change the launcher's signature to accept an array, because other callers probably depend on the vararg form. Rewriting each call to list the pairs inline would also work, but it means more churn for the same result. SsoContentsUriHandler2 through 6 and WebContentsUriHandler1 through 3 have the same two call sites and need the same spread. A test should launch through each branch and check that the intent carries every key, with and without a request code, and that a null value such as a missing alert title still arrives under its key.